The notice fragment for live rooms passes raw integers to the Android APIs when it shows or hides its translation views and the loading view. It uses 0 and 8 for visibility and 0 for the toast duration. Anyone reading the code has to remember that 0 means visible, 8 means gone, and 0 means a short toast. That makes the show/hide logic for the translate button and the translated text hard to follow and easy to get wrong. The behaviour should stay exactly as it is, but the code should say what it means, in line with the same cleanup being done elsewhere in the app.

The fragment's display method decides whether to show the translated notice. When `noticeTranslate` is non-null and not empty, it shows `tvTranslateContent` with that text and hides `tvTranslate`. Otherwise it hides the content view. It then shows the translate button only when the viewer is not the owner (`isSelf` is false), the notice has content, and `sourceLang` differs from `Configs.INSTANCE.getHTTP_ACCEPT_LANGUAGE()`. `onTranslateResult` switches on `ResultStatus`:
- On LOADING it shows `loadingView`.
- On SUCCESS it hides the loader. If the response code is 0, it swaps the button for the content view and stores the translated text. If not, it shows a short error toast.
- On any other status it hides the loader and toasts.

Every one of these calls passes a bare integer: 0 and 8 to `setVisibility`, and 0 to `Toast.makeText`.

Nothing is broken at runtime. The problem is purely readability. A reader cannot tell at a glance that 8 is GONE rather than INVISIBLE. They also cannot tell that the 0 in the toast call is a duration and not something else. The same kind of magic numbers are being cleaned up in sibling classes, where visibility ints become `View` constants, gravity 17 becomes `Gravity.CENTER`, and raw `MeasureSpec` modes become named ones. This file should follow the same pattern so the codebase is consistent.

I'm replacing each literal with the framework constant that has the same value:
- 0 becomes `View.VISIBLE` and 8 becomes `View.GONE` in `setVisibility`.
- 0 becomes `Toast.LENGTH_SHORT` in both `makeText` calls.

These are compile-time constants with exactly those values, so the generated behaviour is identical. I considered pulling the repeated show/hide pairs into a small helper or using Kotlin-style extension functions. That would be a refactor beyond the goal, though, and it would make it harder to check that no branch changed. A one-to-one substitution keeps the change trivially reviewable.

The one trap is getting a mapping wrong. Mapping 8 to `View.INVISIBLE` (value 4) would silently change layout, because invisible views still take up space. So I'll check that every 8 becomes GONE and every 0 becomes VISIBLE. I also need to leave `res.getCode() == 0` alone. That 0 is a server status code, not a visibility value, and it must stay a literal. `View` needs to be imported, so I'll confirm the import exists in this file. `Toast` is already referenced, so its import is present.

No new behaviour needs testing. The existing expectations just have to still hold:
- With a stored translation, the content view is visible and the button is gone.
- For a foreign-language notice from another user, the button is visible.
- For the same language, for the owner, or for empty content, the button is gone.
- On the loading status the loader shows. On success with code 0 the views swap. On a non-zero code or failure, the short toast appears and the loader hides.

A quick manual pass or a fragment test covering those branches is enough to confirm nothing moved.